The month grid's data binding no longer fits the calendar model it displays. It still refers to the old application, view-model, day-cell, time-utility and widget-row types, and to their old member names. The rest of the calendar code now uses the app state singleton, the per-month day list, the calendar day items and the settings and widget helpers. The grid should compile against that model again and behave exactly as before. The month title, the selected day's description, the per-cell text and holiday/fast flags, and tap-to-select must keep working, because the month view is the app's main screen.

Today the month grid binding keeps a view model typed as CalendarViewModel. It casts that to CalendarState to read month, year, selectedIndex and days, and it casts each of the 42 cell items to DayCell. On a tap, onDayClick maps the listener id (grid position plus one) to an index and calls selectDay through a CalendarState cast. The binding pass reads the selected date from App.getAppState(). It builds the title from TimeUtils.monthAbbreviations and ListWidgetRowFactory.fourDigits. The surrounding code has moved on. DayListAdapter now holds items, month, year and selectedPosition, and it casts its entries to CalendarDayItem. Callers reach the selection through AppState.getInstance(). So this binding points at names the current model no longer uses.

I will retype the view model as DayListAdapter in three places: the field use in executeBindings, the local in onDayClick, and the setViewModel parameter. The concrete type now matches what the model exposes, so I can drop the intermediate CalendarState casts instead of keeping an interface plus a downcast. That also removes one way to fail: a view model of the wrong concrete class used to throw ClassCastException on tap, and the onDayClick doc comment should stop promising that. Per-cell reads become plain CalendarDayItem locals with no cast. This works only if the item1 to item42 variables are declared as CalendarDayItem, and I still need to check that where they are declared. I keep the text, isHoliday and isOrthodoxFastOrFeast fields as they are, on the assumption that CalendarDayItem carries them. DayListAdapter itself already reads text from its items.

The title and date logic stays the same. The selected description is used only when the app's selected date has the same month and year as the shown list and selectedPosition is above -1. Otherwise it is the empty string. The title is CalendarSettings.monthNames[month - 1], a space, and WidgetCompatHelper.fourDigits(year). The converted date is the selected date when it falls in the shown month, else a CalendarDate for the 1st of that month. I keep the explicit cast to CalendarDayItem on items.get(selectedIndex) because items is a raw ArrayList.

For taps, I call selectPosition on the adapter. I believe that is the name of the selection entry point on DayListAdapter, which sets selectedPosition and pushes the date into AppState, but I need to confirm it. The tap-time read of the view model stays, so a tap after setViewModel(null) still returns early. A month of 0 would still index monthNames at -1 and throw. I am not hiding that here, since month comes from the adapter's constructor.

The imports follow the new types. App, CalendarState, CalendarViewModel, DayCell, TimeUtils and ListWidgetRowFactory go. AppState, CalendarSettings, DayListAdapter and WidgetCompatHelper come in, and CalendarDate and CalendarDayItem stay. The binding's interface, which declares setViewModel, probably needs the same parameter type change, and so does whoever calls setViewModel on month pages. I should also check that monthNames has the twelve entries the old abbreviation table had. The title could otherwise change visibly.

A test should bind a DayListAdapter for a known month and year. It should assert that the title equals the month name plus the four-digit year. It should assert that the description is empty when the app's selected date lies in another month, and equals the selected item's description when it lies in the shown month. Each cell should get its item's text and flags. A tap on a listener id should reach selectPosition with the id minus one. After setViewModel(null), a tap should do nothing.